The quick dialog's match-selection and search-text handling live in private companion helpers that nothing outside the class can call. I want them reachable as plain static entry points, so tests and other dialog code can drive them directly without changing their behaviour.

Today `selectMatch` passes the chosen match's id to `onPrivate` and then calls `onDismiss`. `onSearchTextChanged` filters the typed text: callsign characters, upper-cased with `Locale.ROOT`, in private mode, otherwise digits only. It then clears `msg` to an empty string and empties `matches`. Both are private companion functions with an implicit Unit result, so only code inside the class can reach them. The neighbouring dialogs and screens are moving their inline lambda bodies into named helpers, so these two should follow the same pattern. I'm making them `@JvmStatic` and non-private rather than moving the logic elsewhere, which keeps the bodies exactly where they are. I'm giving them an `Any` result that returns Unit, probably so they fit the same value-returning callback shape as the other helpers. That return type is worth confirming against the call sites.

The behaviour must not move. `onPrivate` still runs before `onDismiss`, and the filtering and the clearing of state stay the same. A test should pin down that call order and the exact id passed. It should check that private mode upper-cases and keeps letters and digits while non-private mode keeps only digits. It should also check that `msg` ends up empty, `matches` ends up empty, and the result is Unit. The helpers that the other dialogs now call, such as the ones used in the TG dialog, still need a look to make sure they line up.